The sign-in click handler is hard to read and maintain. It calls LiveData and coroutine APIs through cryptic short names: `screen.d()` and `screen.l(...)` for reading and setting the shown screen, and a `com.bumptech.glide.c_2.P(...)` helper with a bare `3` argument to start the load-by-name job. It also imports helpers from packages that are being reorganised. The handler should say plainly what it does: read the current AuthScreen, switch screens, and launch the LoadByNameAction on the view model's scope. Its behaviour must stay the same for every button kind and screen ordinal.

Today `SignInButtonListener.onClick` switches on its kind. Kind 0 reads `fragment.getViewModel().screen.d()`, casts the result to AuthScreen and branches on its ordinal. For ordinal 2 with a valid email, it puts an EmptyEvent into `viewModel.state` via `l(...)`. It then starts LoadByNameAction through `com.bumptech.glide.c_2.P(CursorColumns.getViewModelScope(viewModel), null, action, 3)`. Kinds 1, 2 and 3 and the default case call `screen.l(...)` with ForgotPassword, Register or the given authScreen. None of these calls say what they are; only the context suggests that `d()` is a getter, `l()` a synchronous setter, and `P(..., 3)` a coroutine launch with defaulted arguments.

I want the listener to use the real library APIs directly. `getValue()` replaces `d()`. `setValue(...)` replaces `l(...)`, and it has to be `setValue`, not `postValue`, so the update stays synchronous on the click thread as it probably is now. For the launch, Java cannot rely on Kotlin default parameters, and the trailing `3` probably is a default mask covering the context and start arguments. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and take the scope from `ViewModelKt.getViewModelScope`. That should keep the job on the same scope with the same dispatch semantics while removing the dependency on CursorColumns.

BoolUtils moves from `app.common` to `app.util`, matching the other listeners and observers in this reorganisation. Those files make the same swaps, for example `NavHostFragment.findNavController`, `Observer.onChanged` and `Timber`, so the class names I use need to agree with them. I still need to check that `screen` and `state` are typed as MutableLiveData, so that `setValue` is public, and that LoadByNameAction fits as the coroutine block argument for `launch`.

The edge cases stay the same. When the ordinal is not 0, 1 or 2, or is 2 with an invalid email, nothing is launched. A test should pin the screen value after each of kinds 1, 2 and 3 and the default case. It should also check that ordinal 2 with a valid email sets `state` to an EmptyEvent and starts exactly one job on the view model scope, and that an invalid email starts none.